If the practice settings screen is opened while the knowledge-point list cannot be loaded (for example, the backend is unreachable and "数据初始化失败" is shown), pressing back can corrupt the saved selection. The stored knowledge-point names no longer match the stored ids. Leaving the screen before the list arrives should keep both the selected ids and their names exactly as they were.

In PracticeSettingActivity, the routine that builds the selection first joins the chosen ids into mCurrentSelectStr. If mGroupChildMap is null or empty, it returns early, because without loaded groups it cannot look up the names. In that case mKnowlegeStr keeps whatever value the field already held. That is probably not the stored name string when nothing has loaded, so whatever is persisted on back likely ends up with the ids intact but the names wrong or empty. Rebuilding the names from stored ids is impossible without the group data. The simplest consistent choice is to read mKnowlegeStr back from the "practice_knowledge_set_key" preference in that early-return branch. The names then stay paired with the ids the user already had. I'll also update the comment, which now describes the stored value rather than an old one. The branch where groups are loaded stays as it is.

The test in PracticeHistoryTest needs to pin this down. It seeds "practice_knowledge_id_set_key" with "1" and the names with "LTE 原理", then stops BackendServer. It opens settings through ibtn_practice5_set, waits for the failure toast, and presses back. It restarts the server in a finally block so later tests are unaffected. Finally it asserts that both preferences are unchanged.